In MySuiteActivity, several local and member names describe their type or position instead of their meaning. The field that holds the room chosen in the picker is called dateStr, though it has nothing to do with dates. The JSON parsing of the suite list uses jsonArray2, jsonObject2 and jsonObject3 for the images array, each image entry and the "build" object. This makes the room selection and parsing code hard to read and easy to misread. These should get descriptive names, and the activity's behaviour must not change at all.

Right now the activity keeps a String field, dateStr, starting as an empty string. The picker's onSelect callback stores pickers.getShowConetnt() in it, alongside posion and entty. The confirm click handler checks whether it is still empty and, if so, falls back to the first entry in roomEntties to fill mRoomNameText and mNumberText. So the field only means "the room the user picked, or empty if none was picked". The name dateStr hints at a date and probably comes from a date picker pattern. I'll rename it to selectedRoom so the empty check in the click handler reads as what it is.

In the response parsing loop, each suite's jsonObject gives an "images" array held in jsonArray2. Each element goes into jsonObject2 and fills a RoomImgaeEntty with id, thumb_url, url and suites_id. The "build" object goes into jsonObject3 and fills buildingId, buildingAddress, buildingNumber, buildingName, landlord_user_id, name and mobile on the RoomEntty. The numbered suffixes only say which JSON holder came second or third. I'll rename them to images, image and build after the keys they are read from. I'll leave odd names like RoomImgaeEntty, roomEntties, posion and getShowConetnt alone. Some are types or methods outside this file, and renaming them would spread past a local readability fix.

This has to be a pure rename. Every comparison, key string and assignment stays as is, including the equals("") check and the null check on the images array. The existing behaviour that build is used without a null check also stays. Changing that is a separate decision and doesn't belong in a rename. The new local names must not shadow anything already in scope in that anonymous callback. The outer jsonObject and roomEntty keep their names, and build, images and image are new in the method, so nothing collides. dateStr is private and used only in onCreate's click handler and in onSelect, so no other class is affected. I should still search the project to be sure nothing else refers to it.

Testing should confirm nothing changed. Parsing a sample suite response should still give the same RoomEntty fields and image list. Confirming without touching the picker should still show the first room's buildingName and roomNum. Confirming after a selection should still take the other branch.